Each Robolectric test class that needs the app sitting on Home after the guide writes its own helper for it. Every such helper sets the first-login flag, launches, and waits for HomeActivity. Each class also has to remember an @After that resets the JVM-wide stub server. When a class forgets that reset, data it changed on the server leaks into later tests. We want one shared way to start a test at Home, with a clean server every time, so the start-ad tests and the others stop repeating this setup and stop depending on cleanup.

Today the start-ad test class has two private home helpers. One makes a new AppRunner(false). The other takes an existing runner, puts isFirstLogin false in PrefsHelper, launches, waits up to 10000 ms for HomeActivity, and then settles 500 ms so Home can cache the server's start ads. An @After calls ReplacementServer.start().reset() because the server outlives each test. The home, user-centre and push test classes carry near-copies of the same helper, some with an extra wait time, and three of these four classes carry the same @After.

I want the shared runner to own "start at Home" and to hand each test a server back in its seeded state, so the per-class resets can go. I still need to confirm in the runner that the reset really happens there before I drop the @After. In the first start-ad test I start at Home and then settle 500 ms myself. That wait is what lets Home cache the start ads, and I don't want that to depend on how long the shared start happens to wait. The second test is the awkward case. It changes startAds and startAdsModified on the running server and then needs the same app to reach Home again so the changed ads get re-cached. A fresh runner would not do that. So there I inline the relaunch: set the flag, launch, wait for HomeActivity, settle 500.

The tests should still show these things. A cached ad shows "3" and "跳过" at the next launch. Tapping the ad opens the ad page and then Home. After the ad's url is emptied and the modified time moves on, the tap leaves the app on Welcome. The default picture counts down without "跳过" and ends on HomeActivity. The other classes follow the same pattern, and their signed-in cases now log in through the user centre instead of planting a token in prefs.